Two methods in VideoProcessUtil leak native or file resources. The video-duration helper releases its MediaExtractor only once it finds a video track, so files with no video track, or files that throw while being read, keep the extractor alive. The zip-extraction routine never closes the ZipFile, leaves entry streams open, and leaks the output stream if a write fails. Every path, including errors, should release what it opened.

In the duration helper, `mediaExtractor.release()` runs only inside the loop branch where the mime type starts with "video/", just before the break. If no track matches, or if `getLong` or the data-source setup throws into the empty catch, the extractor is never released. I'm moving the release into a finally block so it runs once on every exit. That also removes the release from the success path, so the extractor isn't released twice. The empty catch stays as it is.

The unzip method opens a `ZipFile` and never closes it. Each entry's `InputStream` is closed only after a full file copy, and the `FileOutputStream` is closed only if the copy loop finishes. I'm wrapping these in nested try/finally: the zip file around the whole loop, each entry stream around the per-entry work, and the output stream around the copy. try-with-resources would be neater, but it probably needs an API level I haven't confirmed. Nested finally also keeps the existing structure, including the early `continue` paths. The `in.close()` inside the copy is now redundant but harmless, because closing again is a no-op. A test should check that the zip and streams get closed when an entry write throws, and that extraction still produces the same files.